SimpleTimeBar's onMeasure debug log goes through an unreadable logging call, `w.a.a.d.a(...)`. From its name alone a reader cannot tell the log level or which logger it reaches. This should be a normal, readable debug log, consistent with the rest of the app's logging, so the code stays maintainable and searchable.

In SimpleTimeBar.onMeasure, after super.onMeasure, the code logs the measured height and width with `w.a.a.d.a(...)`, then sets the bottoms of playedRect and bufferedRect from measuredHeight. The call's name says nothing about its level or purpose. Across the codebase the same pattern is being moved to Timber: `d.d` and `d.a` message-only calls are becoming Timber.d, `d.c` Timber.i, `d.e` Timber.w, and `d.b` Timber.e. This message is plainly a debug trace of measurements, so Timber.d fits, and it matches the other `d.a`-with-string call sites that become Timber.d.

I'll import timber.log.Timber at the top and replace only the logging call. The message text and the rect updates stay exactly as they are. There is no measuring behaviour to pin down in a test. A compile check that Timber resolves in this module is enough. I also want to confirm that Timber is a dependency of whatever module holds this view.